Activities set up their title bars through the immersion bar library using an unreadable alias, c.d0 or ImmersionBar.d0. This makes the intent unclear. Title bar setup should go through a clearly named call in every activity, so the code reads plainly and stays consistent.

Today EnterpriseAuthenticationActivity imports com.gyf.immersionbar.c and calls c.d0(this, binding.clPersonalAuthenticationTitle) in initParams. Other activities do the same or call ImmersionBar.d0. From the call site alone it is unclear what d0 does. It probably adjusts the title view for the status bar, and a reader has to guess that. I am switching to ImmersionBar.setTitleBar with the same arguments: the activity and the title ConstraintLayout binding. That is a rename in meaning only; the behaviour should not change. In this file the import also moves from c to ImmersionBar.

Fixing only this activity would leave the mix of spellings in place, so the same replacement is needed in the other activities. That covers FeedBackActivity, AboutUsActivity, TeamManagementActivity's setupImmersionBar, and the ones using mBinding instead of binding. I still need to confirm that ImmersionBar exposes setTitleBar with an (Activity, View) signature. I also need to check that no leftover import of c remains once each file stops using it. A quick check is that each screen's title still sits below the status bar after the switch.